The main menu listener checks and closes the navigation drawer using the raw number 8388611, with a comment explaining that it means Gravity.START. This hides intent and is easy to get wrong. The drawer should be handled through a named start-edge gravity constant, with unchanged behaviour.

In onItemClick, MainMenuListener finds the DrawerLayout via activity.findViewCached(R.id.drawer_layout). If isDrawerOpen reports the start drawer open, it calls closeDrawer, and both calls pass the literal 8388611. The only hint of what that number means is a comment. The behaviour is correct. The problem is readability and the risk of a mistyped number slipping through, since the compiler cannot catch a wrong integer.

I'll use GravityCompat.START from androidx.core.view and drop the comment, since the name now says what it means. I pick GravityCompat over android.view.Gravity.START because the drawer is already the androidx DrawerLayout, and GravityCompat is the form its documentation uses. Both resolve to the same value, so behaviour, including RTL start-edge handling, should stay the same. The rest of onItemClick, including the title matching, stays as it is. A test only needs to show that tapping a menu item with the drawer open still closes it.